Global stores its SharedPreferences handle in a private static field with the misspelled name perferences. It is used when the login user info and the token are saved and when app information is loaded. The misspelling makes the code harder to search and read. The field should have a correctly spelled name, and nothing about what gets stored or loaded should change. Similar misspellings elsewhere in the codebase, such as the pull-damping constant in the list view, should be tidied up the same way.

The private static SharedPreferences field in Global is spelled perferences. loadAppInformation assigns it from PreferenceManager.getDefaultSharedPreferences and reads "User_Token" and "Login_User_Info" through it. The login-user save method and setToken both get their editors from it as Global.perferences.edit(). Nothing is wrong at runtime. The name is just a typo, so anyone searching for "preferences" misses it. I'll rename it to preferences and update every reference in the file.

The field is private, so in principle no other class can touch it. I'll still grep the project for "perferences" in case reflection or a leftover comment mentions it. I'm only changing the identifier. The keys "User_Token" and "Login_User_Info" keep their exact spelling, so data already saved on devices still loads after an update. Commit behaviour stays as it is, and so does the ordering in which loadAppInformation must run before the setters touch the field. In the same pass I'm renaming OFFSET_RADIO to OFFSET_RATIO in XListView, where it is the pull-damping divisor, keeping its 1.8f value. This needs no new test. A clean compile plus the existing login and token persistence flows working as before is the check, confirming a stored token and user survive a restart.